UpdateExtendedConfHardPowerCommand and its sibling extended-configuration lock commands use a different command contract from the rest of the lock-command hierarchy and the GUI. They take their description from a label accessor and expose their payload as message groups. They should follow the shared contract so these commands build, and so their title and detail rows appear in the interface like every other command's.

Right now the constructor rejects a null ExtendedConfHardPower through Preconditions.requireNonNull with a supplier-built message. getDescription returns the payload's getLabel(), and getMessageGroups returns the payload as a singleton List<MessageGroup>. The other commands in this package (IgnoreRex, LocalRex, UidFallback, FixedPolling, the credential-cache one) are moving together to the shape the GUI consumes. That shape uses a title translation key for the description and a List<ValuePairProvider> from getExtendedDescription for the detail rows. A single command left on the old names would probably stop compiling against AbstractLockCommand. It would also lose its details in the view. So I match the siblings rather than bridge the two APIs inside this class.

Concretely, I use commons-lang Validate.notNull with the same message text. The message is a constant string, so losing the lazy supplier costs nothing. getDescription delegates to getTitleTranslationKey() on the payload, and getExtendedDescription returns the payload as a singleton. This depends on ExtendedConfHardPower exposing getTitleTranslationKey and implementing ValuePairProvider, and on the base class declaring getExtendedDescription for the @Override to hold. I still need to check all three. The exception type for a null payload may differ from what Preconditions threw, so callers or tests that expect a specific type need a look. Tests should pin down four things: a null payload is rejected with the given message, getDescription returns the payload's translation key, getExtendedDescription returns exactly one element, and that element is the same payload instance.